The runnable that relays out the invite tags after one is removed is hard to follow. Its variables carry meaningless names such as s, i, j, k, l, j1, view1 and layoutparams, and the constructor parameters are named invitetagclicklistener and button1. Anyone checking the wrapping logic has to work out which number is the x offset, which is the row top and which is the item height. The variables should have names that say what they hold, such as the phone number, left, top, height, the child count and the previous tag. Behaviour must stay exactly the same.

Today run() removes the clicked button from inviteLayout. It reads the button's tag as a String and passes it to InviteActivity.removeInvitee. It then walks every remaining child and gives each one a new AbsoluteLayout.LayoutParams. The first child goes at x 5, y 3. Each later child starts 5 px past the right edge of the previous child, which is the previous params' x plus that child's measured width. If that position plus the child's own measured width is greater than the activity's layoutWidth, the child moves down by the item height plus 3 and its x resets to 5. The height comes from R.dimen.invite_item_height. The code itself is fine. The trouble is that j means left, k means top and l means height, so the existing comment about rows at y 3, 46 and 89 is hard to check against the code.

I will rename the variables and nothing else. The tag becomes phone, since it is the invitee's number passed to removeInvitee. j, k and l become left, top and height. i becomes count, the loop index becomes index, and view1 and layoutparams become prevView and prevParams. The constructor parameters become clickListener and tag. I could pull the 5 and 3 into constants or split the layout into its own method, but I will keep this a pure rename. The same kind of rename is going into other classes at the same time, such as the crash dialog thread and the download manager, and keeping each change mechanical makes it easy to review.

The things that must not change are the order of the arguments to the LayoutParams constructor (WRAP_CONTENT, height, left, top), the strict greater-than in the wrap check, and the fact that the previous child's params are read fresh on each pass. That last point matters because they were just replaced in the pass before. Index 0 still skips the previous-child branch and uses the starting 5 and 3. The fields on the activity, such as inviteLayout, layoutWidth and layoutParams, keep their names, so no caller needs to change.

A test would remove one tag from a layout holding several tags of known widths. It would check that each remaining child's x and y are the same as before the rename, including one child that wraps exactly at the boundary and one whose right edge lands exactly on layoutWidth and so does not wrap.